The overview details tests cover only the online case for J50, where opening a work order shows the server's latest data. Two parts of J50 have no coverage. When the device is offline, the overview should show the copy already downloaded and should not contact the server. When a work order has been deleted on the server, the app should tell the user it is no longer available and close the screen. The existing request check also matches the ID anywhere in the serialized parameters, which is loose. J50 should be covered for online, offline and deleted-on-server.

Right now the online J50 test opens work order 1000001 and checks the status, priority and title. To show the request went to the server, it turns the last getWorkOrders request's params into a string and looks for "1000001" in it. That passes if the number shows up in any field. It also depends on the last request being the right one. I'll switch to checking that any getWorkOrders request has the integer maintenanceRequestIds equal to 1000001, using the int helper from stubs.server. Once that's done, the str import in this file isn't used anymore.

For the offline case I record the count of server.store.requests, call the shared offline() helper, then open 1000004. I assert on the description and title that come from the stored copy, and check that the request count hasn't changed. If the count stays the same, the screen really did read only from the database. A check on one named endpoint would not catch a stray call to some other endpoint. The test relies on 1000004 already being downloaded when the test starts, probably during setup or sign-in. I still need to look at what this class's setup does before any test runs.

For the deleted-on-server case I set "_deleted" to true on work order 1000004 in the stub store. I'm assuming the stub server then reports that record as gone. That needs checking against the stub. Then I open the overview and answer the alert whose text is the string resource the_item_you_were_viewing_is_no_longer_available. I read the text from the activity's resources so the test follows any wording change. After that I assert the overview is finishing. That pins down both the message and the screen closing. Showing the alert without closing the screen would not pass.

answerAlert and offline now come from WorkOrderOverviewSupport, which the new status and task-details test classes also use. It's better to import them here too than to write yet another version of the dialog or network toggling in this file. I'll also update the class comment to say J50 now covers online, offline and gone-from-server.